The add-text presenter no longer builds against the current template model, whose items, styles and positions now use plain accessor names (items, type, style, positions, fontName and so on). It also calls its logger and its Rx chain through single-letter methods whose meaning is unclear. Separately, the text overlay is rotated wrongly: the template position's scale is passed where the view expects a rotation angle. The presenter should compile against the updated model, read as normal Rx and logging code, and show the overlay at the angle the template defines.

Today the presenter finds the first template item of type 1 by walking template.getItems() and checking getType(), then reads its style with getStyle() and its first position with getPositions().get(0). The two colour helpers read getBorderColor() and getTextColor() from the style, and the overlay call passes getFontName(). The template model now exposes these values through accessors without the get prefix, and other presenters, such as the template edit page, are moving to items(), type(), style(), fontName(), textColor() and borderColor() as well. So this file has to follow, or it stops compiling. The position object still offers getX(), getY() and getAngle(), so those calls stay as they are.

The Rx chain in the generate step is written as .b(Schedulers.io()).a(AndroidSchedulers.mainThread()).a(new Action1...), and the error path logs through Logger.a("AddTextPresenter").a(e, ""). The names are unclear, and the paste-template presenter is converting the same pattern to subscribeOn, observeOn and subscribe. From the arguments I read the chain as subscribeOn io, observeOn the main thread, then subscribe with the success and error actions. I read the logger call as a tagged error log, so it becomes Logger.t(tag).e(e, ""). I am renaming here, not changing behaviour: the work still runs on io, the callbacks still run on the main thread, and both callbacks still hide the loading indicator.

The one real behaviour fix is in the overlay call. showTextOverlay gets size, fullSize, the scaled point, the font name and two colours, then textPosition.getScale(), then isVertical. That slot is the rotation, so passing the scale turns the text by a number that has nothing to do with the template. I pass textPosition.getAngle() instead. I could change the view's signature to take both values, but the view only rotates, and the point is already scaled with the local scale factor. The smallest correct fix is to pass the right field.

Edge cases stay as they were. If no type-1 item exists, or its style is null, loadTextStyle throws TemplateDataErrorException, which is caught and logged, and textStyle is left as it was. textPosition is only set when positions() is non-empty. The overlay method still dereferences textStyle and textPosition without a null check, so a template with no text item would still fail there. I am not changing that here, but it probably deserves a look.

A test should build a template whose text item has a position with clearly different scale and angle values, and check that showTextOverlay receives the angle. It should also check that a template without a type-1 item, or with a null style, ends up in the logged error path and does not throw out of the presenter. For generate, a test with immediate schedulers should confirm that success calls hideLoading and then showResult, and that failure calls hideLoading and then showError.